In the More tab, every time the parent fragment's view is rebuilt, the child screen gets thrown away and replaced with a fresh MoreFragment. This happens on config changes, on restore, and when the fragment is re-shown. Each rebuild also stacks another back entry. Whatever the user was looking at is lost, and Back behaves oddly. A restored view should keep its restored children.

Today MoreParentFragment.onCreateView calls showChildFragment on every view creation. That method begins a child-manager transaction, replaces the container with a new MoreFragment, and adds it to the back stack under "moreFragment". The child FragmentManager already restores its own fragments and back stack. So on a re-creation we clobber the restored child and pile on extra entries. The fix is to gate the call on savedInstanceState being null. Then only a genuinely new view gets its initial child, and a restored one keeps what the child manager brought back. I'm not dropping addToBackStack, because other code probably relies on that initial entry. The comment should say that MainActivity.onBackPressed asks to quit when only this entry remains, rather than popping it. That behaviour still needs a look.

showChildFragment also assigns the new child to the static field `fragment`, overwriting what onAttach stored. I'll make it a local, so the static keeps pointing at the parent. The sibling parents need the same treatment, and LotteryFragment needs a couple of guards. A test should rotate with a child shown and check two things: the visible child survives, and the back-stack count doesn't grow.